The search page's animations need to slide the album that sits under the search bar, but today the page has no way to get at that album. The page should keep hold of the album while one is placed and expose it to its animations, reporting nothing while none is placed.

SearchPage already handles the floating album used while pictures are picked, through hideFloatAlbum. It does not track the album that sits under the search bar, an ElneTia from the filepicker package. So the page animations probably cannot move that album along with the rest of the layout. I'll add a private elneTia field to SearchPage with a public getter, documented as null while no album is placed. I'll also import ElneTia. A getter fits better than pushing animation details into the picker. The animation code already works from the page, so it can ask the page for the album.

The field has to be set when the album is placed and cleared when it is taken away. The code that does this, and the animation code that reads the getter, sit elsewhere and still need a look. Every caller must handle null. A test should pin that the getter returns null before any album is placed and after one is removed, and returns the placed instance while it is shown.